The compose lambda, SendMessageContent in its case 0, does not call the account screen it should. Its repository slot is typed as a scanner navigator and it forwards to an unnamed helper. It should take the mail repository and call the Kotlin account setup composable with the same arguments that ComposeRoute passes. This matters because the composable now expects a mail repository, an encrypted mail store, an account store and an IMAP helper in that order. A mismatched type or order would break the build or put the wrong objects in each slot.

Today the case-0 constructor of SendMessageContent takes an MlKitNavigator as its repository. At invoke time it casts the field back to MlKitNavigator and passes publicKey first to v0.d_2.b. The Kotlin AccountSetupContent in AppUtilsKt now has clearer parameter types. Its order is repository: MailRepository, then draftStore: EncryptedMailStore, then accountStore: AccountStore, then biometricAuthManager: ImapMailHelper, then emailViewModel: NavActions. After those come the three strings, the modifier, the composer and the changed flags. ComposeRoute is being moved to call AppUtilsKtKt.AccountSetupContent in that order, so this lambda has to match it.

I will change the constructor's repository parameter to MailRepository and update the javadoc to match. I will swap the import from MlKitNavigator to MailRepository and AppUtilsKtKt. In invoke I will cast repository to MailRepository and reorder the arguments to repository, navigator, publicKey, repositoryHelper. The field names are misleading, but I will leave them: renaming them reaches the default branch and other cases that share them. The caseIndex logic stays as it is. So does the changed-flags computation, which forces bit 0 through T.d_2.X(this.changedBits | 1).

Every caller that builds SendMessageContent with caseIndex 0 must now pass a MailRepository, and those call sites still need a look. A test should check that recomposing through this lambda reaches AccountSetupContent with the repository and store in the right slots. It should also check that the onResult string goes through as the last string argument and the pin-state modifier comes after it.